The order cancel screen cannot talk to the server properly. Its requests (cancel an order, fetch the order's items) and their answers travel without a type id, so the registry cannot recognise them when they arrive. These messages should be sent and decoded like any other top-level message. The cancel exchange should also let the server ask for a cancellation fee and let the passenger confirm it.

Today CancelOrder, CancelResult, OrderItemsRequest and OrderItemsResponse are NestedPart types with no type id. They write no id, and MessageRegistry has no factory for them. OrderApi.cancelOrder sends a CancelOrder through the client and expects a CancelResult back. With no id on the wire and no builder registered, the registry probably cannot turn an incoming frame into any of these four classes. No file names their ids, so I pick unused ones, 408 to 411. Each class writes its ID as field 1, returns it from getId, and gains a Builder. The registry then gets four entries keyed on each class's ID constant. I use the constants rather than literal numbers, so the registry cannot drift from what the class writes.

CancelOrder also gains feeConfirmed as field 4, and CancelResult gains a nullable fee as field 3. OrderApi sets feeConfirmed from the reason's flagged state. Tests should check the following:
- A round trip through the registry returns the same class for each of the four ids.
- feeConfirmed is written only when it is true.
- A null fee is left off the wire.